The shared request-outcome base class, with onSuccess(result) and onFail(code, message), goes by the meaningless name Callback3. It is subclassed and implemented anonymously all over the app. Readers cannot tell from the name what it is for. It should get a name that says it carries a request's result or failure.

Callback3 is an abstract class in package unnamed. Its doc comment already says what it is: the outcome of a request, either its result or the failure's code and message. Its name hides that. In SingerMemberDialog the member-page load passes an anonymous Callback3 to RoomApiClient.loadChatRoomMembers, and many other classes extend it directly, such as TranslateResultCallback, GiftSendCallback and SingerMicCallback. So the name turns up in Java and Kotlin files, in imports, superclass clauses, field and constructor types, and anonymous objects. I want to rename it to RequestResultCallback, matching its doc comment. Wrapping it or aliasing the old name would keep "Callback3" alive.

The rename is purely mechanical. onSuccess(Object) and onFail(int, String) keep their signatures, and the page-loading behavior in this dialog stays as it is. The class moves to a new file name, and every reference needs updating, including wrappers like TopicListCallback, ReplayCommentListCallback and RoomExitCallback. A clean compile with no remaining Callback3 references is the real check.